The field on Viewport that holds the career level currently being played is called layoutMode. That name suggests screen layout, so the level and career-progression logic in the result screen and elsewhere is misleading to read. Rename it so every use says plainly that it is the current level number. Game behaviour should stay exactly the same.

Today ResultScreen reads Viewport.layoutMode in five places. It subtracts one to index Career.progress and Career.stages. It compares it with Career.getLevel() and with 45 to decide whether to unlock the next level. It calls Career.setLevel with layoutMode + 1. drawContent also derives levelIndex from it. Every use treats the value as a one-based level number, not as a layout setting. So the honest fix is to rename the field to currentLevel. Adding an alias or a comment would leave the misleading name in place.

A rename has to reach every reader at once. GameScreen, Button's ingredient-step gating and DebugOverlayTest's assertion that the "*202#" code sets the level to 3 all change along with this file. Viewport's declaration and any writers probably need the same rename, and I still need to check that. The off-by-one arithmetic, the `< 45` bound and the `==` check against Career.getLevel() all stay exactly as they are. The existing test, once it asserts currentLevel instead of layoutMode, should keep passing.